Call sites that size Compose elements go through DpSizeModifiers, whose methods have single-letter names such as s, m, f, r, t, g, n and o. Nobody can tell from a call whether it sets a width, a height, a size or a minimum or maximum constraint. The helpers should carry descriptive names, with every call site updated to match and layout behaviour left unchanged.

In this file, the artist carousel item builds its modifier with DpSizeModifiers.s(m49.a, 268.0F, maxWidth.a). It falls back to ho7.b(scope) when maxWidth is null or that call returns null. The date item is given DpSizeModifiers.m(m49.a, 275.0F). The explanatory comment even names ".s", and it calls what s returns a fixed-width modifier. From the arguments, s takes a min and a max width, so widthIn fits it. The single-float m gives both dimensions, so size fits it. I rename the methods rather than wrap them in aliases, because that leaves a single name per operation.

This is a rename only. The argument order, the 268 and 275 values, the null check and the fallback all stay exactly as they are. The risk is in the other files. The two-float o also becomes size, and the (Dp, modifier) form n becomes size too, so those overloads must stay distinct by signature. The comment here gets updated to say widthIn. Every caller in the project still needs a look so none is left on the old names. Compiling the project is the main check. Beyond that, a layout test should confirm that the date item still measures 275 dp and that the artist item's width still stays between 268 dp and maxWidth.